Opening a transfer's detail from the transactions list does not work as it should: the detail is placed as a child of the transactions screen but is wired to report back as if it were a sibling. A cancel made in the detail should reliably reach the transactions screen, as results from the menu's screens already do.

Today setupDetailFragment calls setTargetFragment on the detail with this screen as target and Activity.RESULT_FIRST_USER as the request code. The aim is for a cancel to come back through onActivityResult with request code 1. The CallbackDispatcher, though, commits the detail through this screen's getChildFragmentManager(). The detail and its target then belong to different fragment managers. The androidx target-fragment API expects both in the same manager, so I expect this wiring to fail or be rejected. It is deprecated anyway.

The menu already listens to the screens it opens through observeResults, so I'll use the same mechanism here rather than invent another callback. That means casting the detail to BaseFragment. TransferTransactionDetailFragment probably extends it, but I need to confirm that, and also check any other caller of setupDetailFragment. Whatever handled request code 1 in onActivityResult needs a look, so that the cancel is still acted on through the observed result. A test should open a transaction's detail from the list, cancel there, and check that the transactions screen receives the result without a crash.